Reading values out of an ACObject or a service reply means putting a cast on every single get call, as in (String) obj.get("name") or (Long) obj.get("taskId"). The timer task manager repeats a dozen of these twice, once for a single task and once per entry in a task list. The account, fault and inspire code is full of them too. I'd like get to hand back whatever type the receiving variable or setter expects, so call sites read cleanly. Parsed results and failure behaviour on a wrong type must stay exactly as they are now.

Right now ACTimerTaskManager builds an ACTimerTask from the "task" object in the reply, and the list path does the same for each element of "tasks". Each field is pulled with get and cast by hand: taskId and taskFlag to Long, createTime, modifyTime, timeCycle, description, name, timePoint and timeZone to String. The reply itself is cast to ACObject or List<ACObject>. The casts are there only because get returns Object. They add nothing, since the target type is already fixed by the setter or the local variable.

My plan is to make get infer its return type from the call site, so the cast the compiler inserts replaces the one written by hand. Then every cast in this file and the other managers, apart from the status conversion, can simply go. There are typed helpers such as getString and getLong, which the fault manager already uses. Switching every call to those would work, but I would need to check whether they convert values or treat missing keys differently from a bare get. That risks quietly changing results, and a plain generic get keeps the exact current semantics. The redundant casts around getString, getInt and getLong in the fault manager can go in the same pass.

On behaviour: a value of the wrong runtime type still fails with a ClassCastException at the same statement, because the inferred cast still runs there. A missing key still yields null for the reference-typed targets, so the null check on the task list keeps working and an absent list still gives an empty result. Wherever a setter takes a primitive, a null still fails on unboxing just as it did through the explicit wrapper cast. I have to confirm each setter's parameter type, and also check that no setter is overloaded in a way that makes inference ambiguous or picks a different overload. The status line keeps its explicit (byte)(long) conversion. I need to make sure that form still compiles and still unboxes the Long when get is generic. I am not changing how it narrows here.

Beyond this file, the get on the response message also needs the same generic signature, because the code calls resp.get("task") and resp.get("tasks") directly. I should check that it is declared that way. Every other caller across the project, in ACAccountManager, ACInspireResp, ACDeviceFaultManager and anything else, has to keep compiling. Call sites that pass get's result to a method taking Object, or that chain calls off it, may need a declared local to give inference a target. Those need a look.

For tests, I want to feed a canned reply into both the single-task and the list path. Then I assert that every field of the resulting ACTimerTask matches what the old code produced, including the parsed time point and time zone. I also want a case where a field holds the wrong type, asserting it still throws ClassCastException, and a reply with no "tasks" entry, which must still return an empty list.